In the take-car appointment screen, the check of the chosen pickup time against the planned arrival is guarded by the wrong value. When a flight time is present but the planned arrival (jhddtime) is empty, the comparison still runs and builds a bad date string. The check should run only when the planned arrival is actually known, so that a missing arrival lets any chosen time through as intended.

When the user picks a time, the handler formats it into endDateTime and parkTime. Then, if both flightDate and flightTime are non-empty, it builds two date strings. The first comes from parkDate and parkTime. The second comes from flightDate and jhddtime. It compares them with DateConverStringTools.checkTwoTime. The guard tests flightTime, but the value that feeds the comparison is jhddtime. So if flightTime is set and jhddtime is empty, we pass something like "date :00" to getChainseChar. That probably yields garbage or a parse failure. The reverse case, where jhddtime is set and flightTime is not, wrongly skips the check.

The fix is to guard on the value we actually use: flightDate and jhddtime. I also update the comment to say "planned arrival". I'm not adding a fallback to flightTime because the comparison is defined against the planned arrival. Elsewhere, I still need to check where jhddtime gets populated. Tests should cover three cases: an empty jhddtime with flightTime set skips the check, a set jhddtime with flightTime empty runs it, and both set behaves as before.